The attachment image grid adapter extends a base class with an unclear name and relies on methods whose names are just single letters: a bind method called a, a data getter j() and a context getter i(). No one reading it can tell which library contract it fulfils. The same is true of its sibling adapters. I want these adapters written against the named BaseQuickAdapter API from the com.chad.library package they already use for BaseViewHolder, so the code is readable and the overrides are plainly tied to that library. Behaviour must not change.

Right now AttachmentImageAdapter extends h.g.a.a.a.a<Object, BaseViewHolder>. It binds rows in an overridden a(holder, item), reads the list through j() and gets a Context through i(). The logic itself is fine. Position 0 is the add tile, and clicking it shows the "最多只能上传…张图片" toast when getData-size-minus-one equals maxCount. Any other position casts item to File and opens ImageActivity with the fileUrl and hiddenRightBtn extras. The problem is that every library touchpoint has an unclear name. BaseViewHolder already comes from com.chad.library.adapter.base, so the base class is probably that library's BaseQuickAdapter. In that case a is its convert, j() is getData() and i() is getContext().

I'll refer to com.chad.library.adapter.base.BaseQuickAdapter by its fully qualified name in the extends clause rather than adding an import, which keeps the edit small. Then I'll rename the override to convert and swap j() and i() for getData() and getContext(). The bind logic stays as it is. Keeping @Override on convert matters: if the method name didn't match the library, the build would fail rather than the rows silently not binding.

Callers have to move too. MaintenanceTaskContentAdapter builds an AttachmentImageAdapter and calls a(list) and e() on it. Those become setNewInstance(list) and notifyDataSetChanged(). It also uses i() in its own code. SelectImageAdapter, KnowledgeAdapter and HelpCenterAdapter get the same treatment. Any remaining call sites of the old short names still need a check. A test should pin down that convert runs for each item, and that the add tile at position 0 shows the toast once the list holds maxCount files plus the tile. It should also check that clicking a File item starts ImageActivity with both extras, using the adapter's context.